The pack reward pop-up activity still depends on the external velnelin ad SDK: it extends that SDK's ad activity, reads that SDK's pack info model from its launch intent, and uses the old `util.StringUtils` helper. The project is moving off that SDK, so this activity is one of the places that keeps it as a dependency. It should build entirely against the project's own ad base activity, ad config model and string helper, and behave as it does today. That means the same close-button handling, the same ad loading and the same early finish when no config is passed.

Today `PackRewardActivity` extends the SDK's `AdActivity` and keeps a `PackInfo` field named `packInfo`. `readIntent` casts the serializable extra to `PackInfo`, finishes if it is null, and otherwise hashes `packInfo.fromUrl` into `adUnitId` when that is not empty. The close-button click reads `packInfo.closeButton.data` and returns early when that is empty. `onAdFinished` shows and enables the close button unless `StringUtils.shouldSkipAd()` says to skip. The ad-loading path checks `adConfig.getAdId()` and `getChannel()` for emptiness before it sets `retryCount` from `packInfo.adCode`. Every one of those calls goes through `util.StringUtils` or an SDK type.

The need is to drop the SDK dependency without changing behaviour. The project already has replacements. `app.ad.activity.BaseAdActivity` can be the base class. `app.ads.model.AdConfig2` can be the intent payload; it probably carries the same `closeButton`, `fromUrl` and `adCode` members this class reads, but I still need to confirm that. `app.ads4.StringUtils2` already has `isEmpty`. It is missing `shouldSkipAd`, so I add it there, returning `DeviceInfo.getAdPopConfirm()`. I still need to check that this matches what the old helper decided, so the close button keeps the same timing.

I could write a thin adapter that keeps `PackInfo` as a local type and converts it. That would leave the SDK on the classpath, which defeats the purpose. So I swap the types and calls directly. The class body stays almost the same, with just the imports, the field type, the cast and the helper name changing.

One override needs care. The class declares `@Override public void onAdClosed()` with an empty body. If `BaseAdActivity` does not declare that method, the annotation will not compile. The base probably has `onAdLoaded` as its hook instead, so the empty override becomes `onAdLoaded`. I need to confirm that nothing expected `onAdClosed` to do work here and that `BaseAdActivity` does not give `onAdLoaded` a default behaviour that this empty body would now suppress. The intent cast is the other sharp edge. Every caller that launches a subclass of this activity must now put an `AdConfig2` under the same key. A leftover `PackInfo` would not come back as null; the cast would throw. So I must find and update those callers in the same change.

A test should launch a concrete subclass in Robolectric. Without the extra, the activity should finish. With an `AdConfig2` whose `fromUrl` is set, `adUnitId` should be the hash of that value. After `onAdFinished`, the close button should be visible and enabled when `getAdPopConfirm()` returns false, and untouched when it returns true. Clicking the close button when `closeButton.data` is empty should do nothing. The loading path should return without touching the container when `RefreshLayout.loadAd` gives a config with no ad id.